Each time the message screen plays its notification sound on a background thread, the MediaPlayer it creates is never released. This leaks native audio resources, which can pile up over repeated plays and eventually break playback. Players should be freed once playback ends or fails.

Inside ListeMessagesActivity, the sound runs on a new Thread. Its run method creates a MediaPlayer inside a try block, sets attributes or the stream type depending on whether the SDK is at least LOLLIPOP, starts playback, and busy-waits while isPlaying() returns true. A catch block swallows any exception. Nothing ever calls release(), so every play leaves a native player allocated until the garbage collector finalizes it, if it ever does. When setup throws partway, the half-configured player is abandoned in the same way.

I want release() to run on every exit path, so I move the mediaPlayer variable outside the try, start it as null, and release it in a finally block when it is non-null. Releasing after the loop inside the try would miss the exception path. The null check covers the case where the constructor itself throws. The busy-wait and the empty catch can stay as they are. A test should check that release() is called once after normal playback and also after a failure during setup.